The paper-contract confirmation test in ContractDetailTest answers the confirm dialog by clicking a view looked up through a resource id from the base UI library. That ties the test to how the dialog is built inside, not to what a landlord sees. If the dialog's layout or ids change, or the id points at the wrong button, the test can break or pass for the wrong reason. The test should press the button that reads "确认", the way a person would.

Right now the test gets the BltMessageDialog tagged "confirmDialog" from the photos activity's fragment manager. It then calls performClick on whatever its dialog finds under com.elvalio.baseui.R.id.baseui_dialog_tv_nature. The name "nature" doesn't say whether that is the confirm or the cancel button. The test only learns it picked the right one because the confirmPaperContract request follows. I want the test to say its intent through the visible label. So I'll walk the dialog window's decor view and collect every TextView that is shown and whose text equals "确认". I compare with contentEquals because getText returns a CharSequence, not a String. Then I assert there is exactly one match, click it, and idle the main looper.

The exactly-one rule matters. If the label appears nowhere, or on more than one shown view, an unclear click could hide a real problem. Checking isShown skips hidden buttons that carry the same text. The walk pushes children of every ViewGroup onto a stack and only tests leaves, so a ViewGroup that draws its own text is never matched. That is fine for buttons that are TextViews. I keep it as a private static helper beside count, and no other file needs changing. The existing assertions stay as they are. They still pin down that confirming sends confirmPaperContract with contract_id=C5, closes the photos screen and reloads the lease.